When the file browser reads a directory, the status bar only shows a generic "reading" message, so users cannot tell which folder is being loaded. This matters most for slow or remote locations. The status text should name the folder being read.

Right now ReadStartTask takes just the controller and the ProgressTask. In run() it starts the progress bar, switches the card panel to "progress", and puts the plain MSG_READING string into the status panel. The task has no idea which directory it is reading, so the message cannot name it. I'll give the task the folder as a constructor argument and build the text with Messages.getFormattedString, replacing a "(%dir%)" placeholder. The MSG_READING resource still needs checking, and probably editing, so that it contains that placeholder. I would rather have the caller pass a string than have the task look up the folder from the controller, because each call site already knows what it is reading and the task only displays it.

There are two callers in the controller. The initial tree load passes panel.peer.getUrlWithoutPassword(), which keeps credentials out of the status bar. The per-directory expansion passes FileUtils.getDecodedFriendlyUri(theDir, panel.peer). A test should check that the status text holds the folder string with no password in it, and that both paths show the right folder.